Some local variable names in the canvas drawing code describe the wrong thing, which makes the layout logic hard to follow. In the menu button layout, the Y coordinate of the first button is called something like a "second centre". In the level result screen, a value that is really a frame width is named as if it were a row spacing. The real row spacing carries a "2" suffix, and a button height is just called "item". I want these names to say what the values are, with no change to on-screen behaviour, so the next person can reason about layout without guessing.

I am working in two spots. In the menu drawing code, `yCenter2` holds half the screen height minus the frame height of glyph 17's sprite. The nearby comment says the first button sits one button height above mid-screen, and each button's Y is that value plus `i * yoffsetbtn`. So the value is the first button's Y, and `yCenter2` tells the reader nothing useful. I will rename it `firstButtonY`. The only two places it is used are its definition and the `buttonPos[i][1]` assignment, and both change together.

In `drawLevelResult`, `rowSpacing` is set from `menuSheet.frameWidth` of glyph 7's frame. It is only used to place `leftX` and `rightX` half of it either side of `centerX`. The comment calls it the frame width, and it has nothing to do with rows. Meanwhile `rowSpacing2`, which is twice the frame height of glyph 17 and is held in `item`, is the real vertical spacing between result buttons. The names are effectively swapped and the real one is hidden behind a suffix. I will rename the first to `frameWidth`, `item` to `itemHeight`, and `rowSpacing2` to `rowSpacing`.

The order matters here. The name `rowSpacing` is being reused for a different value in the same method. I have to rename the frame-width usages first and confirm that `leftX` and `rightX` read `frameWidth`, so no stale reference quietly picks up the spacing value instead. After that I update every use of `rowSpacing2`. These are the `drawY` calculation and the `y` in the loop of the three-button branch, plus the centred `drawY` and its loop in the two-button branch. `rowSpacing` is declared final before the `autoAdvance` branch, at the same scope as the earlier variable, so both live in one method body. That means no two declarations of `rowSpacing` can remain, or it will not compile. That is a useful check that I caught every use.

The name `frameWidth` also matches the method `menuSheet.frameWidth`. A local can share a name with a method on another object without conflict, so that is fine. I will check whether the enclosing class has a field called `frameWidth` that this local would shadow. If it does, any later code in the method that meant the field would need `this.` added, but I don't expect that. I am not touching the other names, such as `triggerb`, `yoffsetbtn` and `headerFrame`, even though some are odd. That keeps the change narrow, and other names would be a separate cleanup.

There is no behaviour change. Every expression computes the same values from the same sources, only under new names. I considered also making `firstButtonY` reuse `triggerb` to avoid calling `getGlyph(17).getGlyphs()` twice. That is a real but separate change, so I leave the expression as is.

For checking, compiling is the main guard, because a missed rename or a doubled declaration fails at once. Beyond that, a test or a manual comparison should confirm that the menu `buttonPos` values and the `resultButtonPositions` values stay the same for a given screen size. The comments give examples to compare against: menu buttons at 136 and 184 for a height of 320 and a button height of 24, result rows at 120, 160 and 200 for the three-button case, and 140 and 180 for the two-button case. The frame corners at x 20 and 220 for a width of 240 should also stay put.